The call-blocking tests do not cover two rules that must hold together. An emergency number such as 112 must always ring through, even when someone has put it on the block list. A stored number in a longer form, such as +15550100, must still block an incoming call showing only its shorter tail, 5550100. A regression here could silently block emergency calls.

The existing tests in CallBlockingTest drive blocking through the ring helper and then inspect BlockingHistoryDatabase. They cover the history screen, its popup delete, and the list activities. None checks what happens when the block list holds an emergency number, or when the stored form is longer than what the caller ID shows. The matching code probably compares numbers loosely, so a stored "+15550100" catches "5550100". Whatever exemption protects emergency numbers has to win over a match, even an exact one on "112". I still need to confirm in the matching code where that exemption is applied.

I am adding a single test with both records, so each rule is checked while the other is active. I insert "112" and "+15550100" through AddNumberDatabase using AddNumberRecord, which needs a new import. After ringing "112", the history must be empty. After ringing "5550100", the first history entry's number must be exactly "5550100". Checking the emptiness first also rules out a blocked 112 being recorded before the second call. No production code changes.